In the Robolectric tests, Retrofit delivers response callbacks on a background thread, because it does not know it is running for Android. On a device those callbacks arrive on the main thread. So tests that drive the app's network calls behave differently from the device and may race with UI code. Retrofit callbacks in the tests should arrive on the main thread, as they do on a device.

Right now `freshStart` only starts the `Backend` and sets up the content providers. Retrofit picks its platform the first time it is used, by checking whether `java.vm.name` is "Dalvik". Under the JVM the answer is no, so it runs callbacks on the OkHttp thread and not through the main looper. Changing the app's own Retrofit builder to pass a callback executor would alter production code only for the tests, so I would rather make Retrofit choose its Android platform. I set the property to "Dalvik", touch `new Retrofit.Builder()`, and then restore the old value.

The order matters. OkHttp also detects its platform, and it must keep the JVM one, so I call `okhttp3.internal.platform.Platform.get()` first. Retrofit's choice is made once and kept for the run. That is why a static flag means the trick runs only once per test JVM. It must also run before any code touches Retrofit, which is probably true as long as it sits right after `Backend.start()` at the top of `freshStart`. With this in place, callbacks probably only run when the main looper is idled, so the bridge and photo tests should wait or idle before they check the reports and the views.